Several support/FAQ classes sit under numeric packages such as app.velronia.`18`, `15` and `16`. These names say nothing about what the code is, and they don't fit the rest of the app's package layout. Place this question fragment and its related classes in meaningful, feature-based packages, and keep every caller compiling.

This fragment is declared in app.velronia.`18` and takes GettingStartedModel from `15` and GettingStartedAdapter from `16`. Those numeric names are unclear. Other callers already import the fragments from new_contact_support.faqs, so the declared packages and the imports disagree. I'm moving this fragment into new_contact_support.faqs, because that is where the callers expect it. The model goes to modules.chatbot.data.models and the adapter to modules.chatbot.ui.adapters. I could put everything under faqs, but that would mix models and adapters in with fragments. Splitting by layer under modules.chatbot keeps them apart.

Every importer of the old GettingStartedModel path has to switch to the new model package. The adapter also needs its other models moved: QuestionModel, Support and Value go to chatbot models, and DayWiseOrderModel goes to new_contact_support.order. CustomProgressDialog goes to utils. These classes are probably Serializable and passed through bundles, so renaming them could affect anything persisted by class name. That still needs a check. The test is simply that the project compiles and that this fragment still inflates FragmentQuestionBinding and binds its adapter.